In the Unreal bridge, the map of pending callbacks is read when SDK results arrive and written when Unreal invokes a method. These can happen on different threads at the same time. This can throw concurrent-modification errors or lose a reply to Unreal. Access to the callback map needs to be consistent across threads so every indexed call gets its reply exactly once.

Today `mCallbacks` maps an index to a function name. The result path first checks `containsValue(funcName)`. It then walks `entries.iterator()` to find the matching entry, builds a callback JSON and calls `sendInvokeCallback`, then breaks. The invoke path, when `index != -1`, iterates the map to drop any entry with the same method and then puts `mCallbacks[index] = funcName`. Neither path coordinates with the other. SDK results probably arrive on a different thread from Unreal's calls, so one iterator can run while the other side mutates the map. That either throws or makes the callback lookup miss.

I'll make the map itself the lock object, which is the smallest change. I'll wrap the `containsValue` check, the whole lookup loop on the result side, and the remove-then-insert block on the invoke side. The check and the loop still take the lock separately, so an entry could vanish in between; the loop then simply finds nothing. `sendInvokeCallback` will run while the lock is held. Whether it can re-enter invoke on the same thread still needs a check, though the lock is reentrant anyway. A test should fire results and invokes for the same method from two threads and assert that no exception is thrown and each index gets one reply.